Several screens each build and tear down their own Volley request queue. Each repeats the same lazy creation and the same stop-on-destroy code, and some screens create a fresh queue on every call without stopping the one before. Each screen should get one queue that is made when first needed and reliably stopped when the screen goes away, so queues are not leaked or duplicated.

In BalanceActivity the bill-detail request lazily creates mBillQueue with Volley.newRequestQueue and stops it at the end of onDestroy. SearchBankAddrActivity and PwdSafetyActivity follow the same pattern with their own fields and their own onDestroy overrides, while SafePayActivity has its own field and onDestroy override but creates its queue in onCreate. My_fateActivity is worse: setFate makes a new queue on every call and only the last one is ever stopped. All of these extend BaseActivity, so the natural home is there. BaseActivity will hold a lazily created queue behind a protected getRequestQueue() and stop it in its onDestroy. That way no subclass has to remember to do either. In BalanceActivity I drop the field and the stop block and call getRequestQueue().add instead.

Edge cases: a screen that never makes a request must not get a queue, so the stop has to be guarded by a null check. Subclasses call super.onDestroy, sometimes before their own cleanup and sometimes after, but both orders stop the queue. Other Volley users in the project still need a look. A test should check that repeated requests on one screen reuse a single queue and that destroying the screen stops it.